GridBuilder.placeLabel builds its decoration label from the bare style number 258, with only a comment saying the bits go to SWT. Nobody reading it can tell what kind of label that makes. It should state the intended style by its SWT names, with no change in behavior, so the layout code is easier to read and review.

Right now placeLabel creates a text label and then a second Label on the same composite, passing 258 as its style. The comment only says the number goes straight to the constructor, not what it means. SWT.SEPARATOR is 2 and SWT.HORIZONTAL is 256, so 258 is a horizontal separator line, which fits the sub-grid of label, gap and filler described just below. I will write SWT.SEPARATOR | SWT.HORIZONTAL and import org.eclipse.swt.SWT. Naming the flags explains the intent better than a new comment would, so the old comment goes.

The result is the same integer, so the widget and the layout should not change. The same cleanup is being done in the menu, toolbar, slider and shell code, and this file should match that. A test only needs to check that the decoration label's getStyle() includes both SWT.SEPARATOR and SWT.HORIZONTAL, and that the rest of placeLabel's grid placement is unchanged.